Record-type descriptors such as LocationLastKnownOptions, event payloads and color holders are tagged at class level with a chip-styling annotation, which is misleading. They should carry a class-level marker that says they are records, so the metadata reads correctly and tools that inspect class annotations treat these types consistently.

Right now LocationLastKnownOptionsDescriptor builds its ClassDescriptor with a single class annotation, MultiDelegate(22, ChipStyles::class.java). Its two properties, maxAge and requiredAccuracy, are tagged MultiDelegate(22, Field::class.java). The class tag says "chip styles", but LocationLastKnownOptions is a plain options record, not a chip styling type. The same wrong marker appears in the other accessors: RenderToImageOptions, CheckedChangeEvent, the pager events, the chip color holders, BackgroundParams, EnterTransitionRecord, Source and SemanticsParams. The name looks like it was simply chosen badly.

I'll swap the import for styles.RecordClass and pass RecordClass::class.java in the same MultiDelegate(22, …) slot. The delegate id 22, the property descriptors, their types and indices 0 and 1 stay the same. I'm not keeping ChipStyles as an alias, because that would leave the wrong meaning in place. Any lookup keyed on ChipStyles probably needs to change too. A test should check that the descriptor's class annotation resolves to RecordClass and that the properties keep their Field tags and indices.